The task-justification tracker talks to the Segment client through members named `h` and `g`, on types imported as `b_2` and `e0_2`. It is hard to tell what those names mean, and `h` takes the value first and the key second. Nobody reading the file can easily check it against the Segment library's documented `Analytics` and `Properties` API. I want the Started, Completed, Step Completed and Canceled events to go through that public API. Each event must keep exactly the same event names, property keys, values and options, so dashboards see no difference.

Each of the four methods builds a property bag with `e0_2()` and fills it through calls like `h(pocId, "poc_id")`, with the value first and the key second. It then casts `holder.analytics` to `b_2` and calls `g` with an event name, the properties taken from a `TaskStartedEvent`, `TaskCompletedEvent`, `TaskStepCompletedEvent` or `TaskCanceledEvent` wrapper, and `TaskActionType.options()`. The behaviour looks right, but the names give no clue. Matching `b_2` to Segment's `Analytics` and `e0_2` to `Properties` is guesswork for anyone reading the file. The real library's call is `Properties.putValue(key, value)`, with the key first, and the event call on `Analytics` is `track`.

I'll import `com.segment.analytics.Analytics as b_2` and `com.segment.analytics.Properties as e0_2`. The `e0_2()` constructions and the `as b_2` casts can then stay as they are, and only the member calls change, to `putValue` and `track`. The alternative is to rename every usage of the two types to `Analytics` and `Properties`. That is cleaner to read, but it touches more lines in several trackers at once. I'd rather keep this step to the API calls and rename later. A small extension function named `h` that forwards to `putValue` would also compile, but it keeps the confusing name and argument order, which is the thing I'm trying to remove.

The main risk is the argument swap. Every `h(value, key)` becomes `putValue(key, value)`, and a missed or doubled swap would silently send a property under the wrong key. Several properties need care:
- `challenge_id` still goes through `challengeId.emptyToNull()`.
- `pocName` is passed unchanged, so an empty name is sent as an empty string, as the comment says.
- The counts (`totalTasks`, `openTasks`, `stepNumber`) are still widened with `toLong()`.
- In the step-completed event, `previous_justification_label` is written with an explicit null value.

I need to check that `putValue` accepts a null value there the same way the old call did. The order in which the keys are inserted within each block doesn't change.

The event names "Task Justification Started", "Task Justification Completed", "Task Justification Step Completed" and "Task Justification Canceled" stay identical. The wrapper classes and `TaskActionType.options()` stay as they are too. Only the method name on the client changes, from `g` to `track`.

Other trackers use the same pattern and need the same treatment in the same pass. These include `SegmentTaskEventTracker`, `SegmentScreenVisitTracker` and `PocSectionTracker`, where some files reach the client through `analytics.segment` or `analytics.client`. Otherwise the project ends up with two styles for one library. Where a file only imports `b_2`, only that alias is needed. I still need to look for any remaining caller of `h` or `g` on these types, including test doubles or fakes that mock those member names.

A test should capture the `Properties` handed to `track` for each of the four events. It should assert every key maps to the expected value, with counts stored as `Long` rather than `Int`, `challenge_id` null for an empty input, and `poc_name` empty when given empty. For the step event it should check that `previous_justification_label` is present with a null value. It should also check the exact event name and that the options from `TaskActionType.options()` are forwarded. A key/value swap should show up as a wrong map entry, so the assertions need to compare full maps, not just key sets.